The health-data test calls HealthNav.hub a second time to reach a second resident. Each call logs in and opens 居民管理 again, so the test has to close the first data screen to make that work. Tests should be able to log in once and open several residents from the same 居民管理 screen.

Right now HealthNav.hub(name, tab) does everything in one go. It calls AppRun.logIn, clicks tv_resident_main, follows to the list activity, sets the ViewPager vp_sign_oldman_manage to the tab, searches the tab's fragment page, and taps the row. A test that needs two residents has to repeat the login and navigation. HealthDataTest works around this by calling data.finish() before the second hub call. That is fragile, and it does not reflect how a user would move between residents.

I'll split the helper in two. One part logs in and returns the 居民管理 activity. The other takes that activity plus a name and tab. The old two-argument signature stays as a thin wrapper, so callers that don't care keep working. I chose this over a flag that skips login because the list activity becomes an explicit value that callers hold onto. The test then keeps one residents activity and calls hub on it for 张秀兰 on tab 0 and 王桂英 on tab 1, with no finish. That second call probably depends on the list still being usable after the first hub was opened on top of it, and the test should confirm this.